Two commands pressed in quick succession can currently run the command handler at the same time on separate threads. The handler reads and changes shared screen and navigation state, so the results are unpredictable. Separately, saving a photo leaves the file connection open, and if a write fails the output stream is not closed either. Commands should be handled one at a time, and file handles should always be released, even when a write fails.

commandAction starts a new Thread for every command so that camera, encoding and file work stays off the UI event thread. Its comment says openly that two quick commands can therefore run handleCommand at the same time. handleCommand branches on screenState and calls navigate, which probably changes screenState and other fields, so overlapping runs can interleave and leave the screen state inconsistent. I want to keep the background thread so the UI stays responsive, and make handleCommand synchronized so the threads take turns on the MIDlet's monitor. A single worker queue would also serialize the commands, but it needs more machinery. A quick second press now waits until the first one finishes instead of racing it. I also need to update the comment on commandAction to match.

In the photo save path, the FileConnection opened with Connector.open is never closed. writeToConnection closes its OutputStream only when write succeeds. On a device with few file handles this leaks resources, and it can keep the file locked. I will wrap the exists/create/write sequence in try/finally so the connection is always closed, and wrap the write in try/finally so the stream is always closed. Exceptions still propagate to the caller as before. A test should check that both the stream and the connection are closed when the write throws, and that two concurrent handleCommand calls do not overlap.